The archives/details test covers a followed user's blood pressure, SpO2, body fat, heart rate, step and sleep lists and details, but it never checks that a record can be shared from a details screen. Sharing is part of the job, and a broken share button would go unnoticed. The blood pressure details test should also confirm that tapping share opens the system share chooser.

Right now the blood pressure archives test opens the list, taps into a record to open FocusBpDetailsWatchActivity, and waits for tv_date_bp_details to show today's date. It stops there. The right-hand title-bar button, tv_btn_right from the common module's resources, is probably the share action, and nothing exercises it. I'll extend this test instead of writing a separate one. That way the details screen is already loaded with real data when the button is tapped, and I don't have to repeat the list navigation.

After performClick on tv_btn_right, I need the next activity the details screen starts. The user module's testing helper AppDriver seems to offer awaitNextStarted with a timeout. I'll use that with 2000 ms rather than reading the next started intent synchronously, because the share step may run asynchronously, for example after rendering a bitmap. The assertion should pin down only that the started intent's action is Intent.ACTION_CHOOSER. Checking the inner intent or its attachment would tie the test to details of how sharing is implemented. I'll add the android.content.Intent and AppDriver imports and update the class comment to mention sharing. Only the blood pressure case gets this check for now.